When an export-to-repository record cannot be processed, it is not reliably marked as failed. A missing module or workspace id, a module that does not exist, or an unsupported EXPORTTYPE only throw an error, so the record keeps its old status and has no log text or date. A failure while writing one of the logic types also happens before the commit's error handling. Every failed export should leave the record with STATUS set to failed, a readable EXPORTLOG message and an EXPORTDATE, so users can see what went wrong and when.

Right now the export routine reads EXPORTTYPE and builds one selection condition per logic type. In the "module" branch it throws a plain ServerException when MODULE is null or the module record cannot be found. The "workspace" branch throws when WORKSPACE is null, and the final else throws for an unsupported exportType. None of these throws touches the record. After that, a GITEngine is created and exportLogic is called eight times, for entity types, dashboard types, report types, class libraries, workflows, menus, roles and "Display". Only then does a try block begin, around the commit.

So there are two gaps. The validation errors leave the record exactly as it was, with no STATUS change, no EXPORTLOG and no EXPORTDATE. The user only sees the thrown exception, if it reaches them at all. The exportLogic calls also sit outside the try, so a failure while writing any logic type skips whatever the catch does for commit failures. I still need to check what that catch does. Because the commit is wrapped at all, it probably records the failure on the record, and I want the export calls covered in the same way.

For the validation paths I'll add a small private static helper. It takes the record and a message, sets STATUS to VCSEngineStatus.FAILED, writes the message into EXPORTLOG, stamps EXPORTDATE with CommonUtils.getCurrentTimestamp(), calls doUpdate, and returns a ServerException carrying the same message. Returning the exception instead of throwing it lets each call site say "throw failExport(...)". The compiler then still sees that the branch ends, which matters because the query variables must be definitely assigned after the if/else chain. Copying the four record updates into four places would be noisier and easy to get out of step. The message text stays the same as today, so callers that match on the exception message see no difference.

For the engine path, the simplest fix is to move the eight exportLogic calls inside the existing try, before the commit. That way a failure in any of them goes through the same handling as a commit failure, and I don't add a second catch. The comment on the unsupported-type branch also needs updating. It should still say that nothing is exported or committed, because the throw happens before the engine exists, but it should now add that the record is saved as FAILED.

Some cases need care. The path where the record id is unknown only logs a warning and returns. There is no record to mark, so it stays as it is. The helper calls doUpdate on the record, so if the update itself throws, that error replaces the ServerException. I accept that, since there is nothing better to report. I should also check whether the existing catch uses the same EXPORTLOG and EXPORTDATE fields. If it does, both paths give the same result.

Tests should cover each of these cases. A "module" record with no MODULE, and one pointing at a missing module, should each end up with STATUS FAILED, the matching EXPORTLOG text and a non-null EXPORTDATE, and the ServerException should still be thrown. The same goes for a "workspace" record with no WORKSPACE and for an unknown exportType such as an empty string. A further test should make one exportLogic call fail and check that the record ends in whatever state the catch produces, with nothing committed.